Fairway section labels are wrong in two ways. The kilometre count is missing when the next kilometre mark sits on the waterway's last fairway. The VHF part does not show the channel number, for example "VHF20". The label should show both so skippers can read position and radio channel.

When the current fairway has no kilometre code of its own, the code searches the fairways that follow it in the track for the next code with `findNextCode`. That loop runs from `trackIndex + 1` only while `i < track.getItemCount() - 1`, so it never checks the last item. On a waterway whose only kilometre mark is at the far end, such as A-B then B-C reaching 10 at C, `linkCode` stays -1 and no km figure appears. The fix is to let the bound run to `getItemCount()`. Since `getItem(i)` is only called for indices below the count, the change should not go out of range. A mark found on a later fairway probably still needs to be offset by the lengths of the fairways in between.

Both VHF label builders append `vhfChannel.toString()`. That probably gives the holder object's default text rather than the channel, so I will use `getIndex()` in both places. A test should build a fairway on a two-fairway waterway with a VHF 20 sector and a size limit. It should check that the label reads "Fairway 0 (km x.y)" with the draft and "VHF20", and that an oversized ship clears the relevance flag. The test network file needs the waterway, its notices and an end kilometre mark to support this.